The home feed should drop every banner that has no app target, not just one. Our tests only check the case of a single untargeted banner. Add coverage showing that with several such banners, only the banner with a target survives, and that it is the right one.

The existing home feed test loads the fixture from HomeData and checks that the one banner without an app target is dropped, leaving one in home.homeData.getBanners(). That check would also pass if the filtering only removed the first bad banner. It would equally pass if removing items while looping over the same list skipped the entry after each removal. I haven't confirmed how the banner filter is written, so it still needs a look. A test with two untargeted banners in the feed catches both mistakes.

I'd rather not add a second fixture. Instead I parse HomeData.with("{}") with Gson's JsonParser. Then I walk routes, "GET /landingV8/{id}", data and banners, and append a banner that has only an img of "banner3.png". I serialise that back and pass it to openHome(5, ..., true). The test checks that exactly one banner remains. It also checks that the survivor's app data name is "VIP课程", so it fails if the wrong banner is kept. This needs the JsonObject and JsonParser imports.